The report adapters, including the store arrears detail list, no longer build because the shared base adapter probably stops exposing its `mContext` field. The alternating white and gray row backgrounds should keep working as before, using whatever context the base adapter now provides.

In `convert`, this adapter fills the source, real receive and debt columns. It then colours `layout_item` with `ContextCompat.getColor(mContext, ...)`: white when `helper.getLayoutPosition() % 2 == 0`, gray `gray_F3F3F3` otherwise. The `mContext` reference probably no longer resolves after the base adapter update, while `getContext()` is the accessor it now offers. Many sibling adapters use the same pattern and need the same swap, including the target, rank, purchase, clerk service and commodity sell adapters. `SingleOperatingDataAdapter` also moves from `PhoneUtil.maskPhone` to `PhoneUtils.maskMobile`.

I could read the context from `helper.itemView`, or put a `mContext` field back into the base class. Calling `getContext()` keeps every adapter on the base API, so I won't carry a shadow field. `getContext()` probably depends on the adapter being attached to a RecyclerView, which is true while `convert` runs. A test should confirm that position 0 stays white and position 1 stays gray in this adapter.